The GIF picker in the reply area goes by an unclear name, "SybeZa", in the presenter type, the reply-area field, the abstract view property and the public show method. Nothing in that name says "GIF search", so anyone working on the chat or feed reply flows has to dig through the code to learn what the name means. The GIF search feature should be named for what it does across the reply area and its callers. Behaviour should stay exactly as it is.

Today BaseReplyArea holds a lateinit `sybeZaPresenter` of type `sybeza.SybeZaPresenter` and declares an abstract `sybeZaView: SybeZa`. Its `showSybeZa()` makes that view visible and calls `initialize` with the conversation id, parent message id, alias id, whether this is a CommentReplyArea, the presenter, branding, the event bus and a completion callback. The panel itself is a horizontal GIF search. Its class comment says so. The wiring around it (`SybeZaQuery`, `SybeZaModule`, the binding) carries the same unclear name. None of this is broken. The problem is only that the names do not tell a reader what the code does.

I'm keeping this a pure rename. The presenter type becomes `GifSearchPresenter`, the field becomes `gifSearchPresenter`, the abstract property becomes `gifSearchView`, and the method becomes `showGifSearch()`. The parameter order and the argument list passed to `initialize` stay the same. The widget class `SybeZa` keeps its name for now, so `gifSearchView` is still typed as `SybeZa`. That keeps the change smaller, though it leaves one inconsistent name.

Renames here spread across the project. ReplyMembersInjector assigns the field directly, and its javadoc names the field, so both need updating. `injectFileStore` keeps its odd name because the FeedInjections and ChatsInjections call sites depend on it, and those two call sites construct the presenter themselves. ReplyArea and CommentReplyArea override the abstract property and point it at a renamed `gifSearch` binding id, so the layout ids probably have to change as well. FeedEventDetailFragment and ConversationFragment call the show method. There is no new behaviour to test. A build and a quick manual check of the GIF option in both the chat and the feed-comment reply areas should confirm the panel still opens and sends.